SelectedProductBinding has no static way to inflate its layout. Callers such as adapters or views cannot create an instance from a LayoutInflater and parent ViewGroup. They need the same one-call inflate entry point other generated bindings offer, so the variant selector row can be built directly.

Today SelectedProductBinding is an abstract ViewDataBinding that exposes its views and an abstract setVariant(VariantSelectorViewModel). Nothing on the class turns a layout into a binding, so code that needs one must go through DataBindingUtil or some other indirect route. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that delegates to ViewDataBinding.inflateInternal with R.layout.variant_selector and a null binding component, and casts the result. That matches the pattern I'm applying across the sibling bindings, each tied to its own layout. I'm not adding the bindingComponent overload, because no caller needs one yet.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The cast only holds if the variant_selector layout's generated implementation really is a SelectedProductBinding, so I should check that mapping. A test should inflate with attachToParent false and check that it returns a non-null SelectedProductBinding whose root is not attached to the parent.